PdbDownloader no longer builds against the renamed shared helpers. The per-partner data directory lookup on UBActivity and the binary download routine on HttpUtil now have different names. The downloader needs to use the current names so partner database downloads keep compiling and working as before.

PdbDownloader builds a target URL with the partner id appended. It resolves a per-partner data directory through UBActivity.getDataPath(directory, partnerId) and adds a trailing separator if one is missing. It then opens a FileOutputStream and streams the download through HttpUtil.downloadToStream. The project-wide rename changes these helpers. The two-argument directory lookup is now getDataDirPath, which DeckEntry also switches to. The binary stream download is probably now readBinaryUrlToFile on HttpUtil, with the same argument list: stream, URL, progress, customer key, debug flag and the trailing true. Without updating these names, this class references methods that no longer exist under those names.

The fix is a plain call-site rename. The arguments, the trailing-separator check and the failure branch that flushes outStream stay as they are. I am not adapting around the new signatures with wrappers, because the other callers are being renamed the same way. One caution: getDataDirPath used to be a one-argument base-path helper, and MedlineDatabase now calls getBaseDataDir instead. I need to confirm that the two-argument getDataDirPath resolves to the per-partner overload and not the old base-path meaning. A build should pin this down, and so should a check that a downloaded file lands in the same partner directory as before.